Resetting a password sends the new password to the server as plain text, but registration sends it encoded. The cloud stores the encoded form, so a reset password probably will not match at login. The reset flow should send both password fields encoded, the same way registration does.

Today, in the input check of ResetPsdActivity, I read the repeat entry from repasswordEdit and compare it with registerInfo.password. When they match exactly, I copy the raw password into re_password. Otherwise I show the two_passwords_not_match toast and return false. Both fields then go out in the reset request still raw. The registration screen already encodes its password with PasswordEncoder, which yields lowercase hex MD5 of the UTF-8 bytes, the form the cloud stores. That encoder now lives in the helper.security package.

The comparison must stay on the raw text, so I encode only after the match succeeds. Then I assign the same encoded value to both password and re_password in one statement. If I encoded before comparing, the match would fail. If I encoded twice, the value would no longer match what registration sends. I also need to check that nothing else encodes registerInfo.password again, for example if the check runs a second time after a failed request. A test should confirm that matching entries send identical hex MD5 values in both fields, and that entries differing only in case are still rejected.